When a user picks a pregnancy photo in the add-pregnant-record screen and saves, nothing reaches the server. The photo, with its egg ID and date, should be uploaded as a mother record of type 1, so it then shows up in the pregnancy photo list.

The ApiInterface has form-encoded calls to the mother-info endpoint, such as the one that sends Weight, Symptom and Remark fields. It has no call to that endpoint that can carry a file. A photo cannot go through @Field, so I am adding a separate @Multipart method on the same api_mother_info_add.php path. It takes EggID, Type and Date as RequestBody parts and the image as a MultipartBody.Part, and returns the same ModelData.Response. That requires importing okhttp3.RequestBody next to the existing MultipartBody import. The part name for the file is not set in the interface. The caller has to name it "Img" when it builds the part with createFormData.

The activity needs to wrap the text fields as text/plain, send Type "1", and post the picked file unchanged. The photo list fragment should then read type-1 records through getMotherInfo. A test should check that the request reaches the endpoint as multipart, with EggID, Type=1, Date and an Img file part. It should also check that the saved photo then appears in the record list.